The GraphQL response readers are typed against an unclear reader type, `z8.j_2`, and call one-letter methods (`d`, `b`, `f`). Nobody can tell what each call reads. Type these readers against Apollo's `ResponseReader` and its named read methods so they are readable and maintainable.

Today the categories restriction reader takes a `j_2` and builds `AsPropertiesCategoriesRestriction` by field index. It calls `d` on fields 0 and 1, `b` on field 2 and `f` on field 3 with `FragmentsReader`, and it force-unwraps field 0. Those method names say nothing about what is being read. The sibling readers and mappers use the same pattern, so I am moving them all together to `com.apollographql.apollo.api.internal.ResponseReader`. In this file `d` becomes `readString`, `b` becomes `readBoolean` and `f` becomes `readList`. I could keep the odd type and add a comment for each call, but that would still leave it unclear what each letter reads.

The index order, the nullability and the `!!` on field 0 all stay the same, so a missing __typename still throws. `FragmentsReader` has to accept `ResponseReader` for the `readList` call to type-check, so it probably moves over too and needs a look. A test should parse a sample restriction and check all four fields, including a null list.